The exchanged-points tab of the loyalty history screen reads its view binding through opaque single-letter fields (`b`, `c`) and imports `Logger2` from the `logger` package. The binding now names these views `layout` and `recyclerView`, and the logger lives in `logging`, so the fragment no longer lines up with them. It should switch between the empty state and the point list as before.

Today `LoyaltyExchangedFragment` touches its views only as `binding?.b` and `binding?.c`. In `onViewReady` it widens `c` to `MATCH_PARENT`. `showEmpty` and `showList` toggle `b` and `c` between `VISIBLE` and `GONE`, and `renderPoints` attaches `recyclerViewAdapter` to `c`. It also imports `Logger2` from `logger`. The binding fields are now `layout` (the empty-state container) and `recyclerView`, and `Logger2` sits in `logging`. Reading from the roles, `b` is the empty container and `c` the list, so I map `b` to `layout` and `c` to `recyclerView`.

This is a straight rename, and I'm not touching any logic. The width tweak, the visibility pairs and the `PointItemBuilder` call with `isNegative = true, isPending = false` all stay as they are. The pending and received fragments carry the same `b`/`c` pattern and the same import, so they change the same way. I still need to check the other call sites of `Logger2` and any other users of these bindings. A test should pin down that an empty points list shows `layout` and hides `recyclerView`, and that a non-empty list does the reverse with the adapter attached to `recyclerView`.